Pairing a Bluetooth device from a scanned QR code does not work through to the end. After the camera reads a code whose action is Bluetooth binding, the app should scan for that device. If nothing matching advertises before the scan's countdown runs out, the app should land on the configuration failure page. That page should report the QR-code Bluetooth mode and a "time out" message. This matters because users otherwise get no clear result from a Bluetooth QR pairing attempt.

In the single-BLE scanner, each advertisement reaches the found-device callback. When the setting asks for the SINGLE scan type (containSingleBle), the scanner turns the result into a BLEScanDevBean through BleScanDevFactory.createScanDevBean and hands it to scanResponse. Separately, generateSearchResultId turns the raw scan record into an id with ByteConvertUtil.bytesToString. I want the bean built by the parser that sits next to BLEScanDevBean in the core BLE package, TuyaBeaconParser.parserBLEBean. It takes the same name, address, rssi and scan record, so the call site keeps its shape. Keeping that parsing in one place beats keeping a second factory in line with it, and the factory import can go.

For the id, a hex rendering of the record is probably the better key. Decoding arbitrary advertisement bytes as text can lose bytes or make records that differ look the same. bytesToHexString gives a stable, printable id. A null scan record still gives a null id. The parser may return null for advertisements it does not recognise, and the existing null check on mDevBean already drops those without a callback. Results for scan types other than SINGLE are still ignored.

The test should go end to end. Register a user and add a home. Set up a QR code whose action is device_net_conn_bind_blue, with a uuid and mac. Scan it and let no device advertise. Then advance the main looper until ConfigFailureActivity appears. Assert that CONFIG_WAY equals ConfigModeEnum.BT_QRCODE and that the failure message contains "time out".